The asset setup code reaches the editor's state handler through several inconsistent types and lookup calls. These include `state.StateHandler`, an unclear `i_2` type, and the methods `getStateModelByKClass`, `q0`, `getSettings` and `getSettingsModel`. Setup code should use the single `ly.img.android.pesdk.backend.model.state.manager.StateHandler` with one consistent way to fetch a state model, so it compiles against one API and reads the same everywhere.

`ZalvazaResolverSetup.registerZalvazaResolver` currently takes a `state.StateHandler`. It fetches `AssetConfig` through `getStateModelByKClass(AssetConfig::class)` and then calls `h0` with `ZalvazaProxyAssetResolver.REGISTER_RESOLVER`. Other setup code does the same lookup in different ways. The font and editor registrars take an `i_2` and call `q0`. `UiConfigSetup` also uses `getStateModelByKClass`. `CanvasDecoderDrawable` uses `getSettings` and `findInViewContext`, and the font preview holder uses `getSettingsModel`. With so many entry points, callers can't share one handler type. I'm standardising on the SDK manager `StateHandler` and its `getStateModel`, which accepts both a `KClass` and a Java `Class`. That fits this Kotlin call as well as the Java registrars, so I don't need separate per-language helpers.

In this file, only the import and the lookup call change. The resolver registration itself stays the same. There is still no `NoClassDefFoundError` handling here, unlike the pack setup in `UiConfigSetup`, so the zalvaza classes must be on the classpath. Callers that pass a handler in probably need checking, so that they now pass the manager type. A test should confirm that `getStateModel(AssetConfig::class)` returns the same `AssetConfig` instance the other registrars populate, and that the resolver gets registered on it.